The no-argument commands in ThemeViewModel (show content, hide content, toggle expanded) and in the other view models that build BindingCommand from a bare lambda should compile cleanly and reliably run their action when triggered. That way, binding-driven taps keep working across the copy-trading, market and contract screens.

Right now showContentCommand, hideContentCommand and toggleCommand pass a bare Kotlin lambda straight into BindingCommand<Any>. BindingCommand probably has constructors for both a no-argument action and a one-argument consumer. A lambda with no declared parameters can fit either, with an implicit it, so the call is probably ambiguous to the compiler or may resolve to the wrong overload. I'll name the target type by wrapping each lambda in BindingAction and importing it from me.goldze.mvvmhabit.binding.command. That keeps the bodies exactly as they are. I won't rewrite them as consumers, because these commands ignore any argument.

The same pattern appears in FollowSettingViewModel, TradePairRankViewModel, MarketChanceViewModel, FollowerMarginViewModel and AgentLinkViewModel, so they get the same wrapping. A test should execute each command and check the result. showContent should become true, then false. toggleCommand should flip expanded, and two calls should restore the original value.